When a user name and password are configured, the HTTP client currently offers those credentials to every host, port and realm, not just the server the request is meant for. They should be used only for the host (and port, if one is given) of the request URL, so other servers never receive them.

Right now, when both `parameters.getUserName()` and `getUserPassword()` are non-null, the code registers a `UsernamePasswordCredentials` on the client's credentials provider under `new AuthScope(AuthScope.ANY)`. Any server that sends an authentication challenge, including one reached by a redirect, would be answered with the user's password. I want to narrow the scope to the target of this request. The client setup already has `requestUrl`, so I parse it with `java.net.URL` and build an `AuthScope` from `getHost()` and `getPort()`. I leave realm and scheme unrestricted, which avoids extra configuration.

Edge cases matter. `URL.getPort()` returns -1 when the URL has no explicit port, and in AuthScope -1 probably means any port on that host, so a default-port URL still matches. Parsing can throw `MalformedURLException`. In that case I log it through `mLogger.e` and skip setting credentials instead of failing the whole client setup. That needs the new import. Tests should check three things: a challenge from the request host gets the credentials, a different host gets none, and a malformed URL leaves the provider empty without throwing.